Several test classes each repeat the same reflective reset of ButterKnife's static click-debounce flag in their setUp. The reset exists because a click in an earlier test can leave every bound button in later tests dead. The duplication makes this fragile. The goal is one shared way to clear the debounce state, so each test class no longer re-implements the reflection hack.

In ExamBeginAcitivityTest, setUp reaches into DebouncingOnClickListener and sets its package-private static "enabled" field back to true through reflection. It does this because the runnable that re-enables clicks is posted to a looper that goes away with the previous test. Many test classes copy the same block, and ViewRecorder.click has its own try/catch version. The root cause is a single piece of static state, so the reset belongs in one helper. ViewRecorder.click is moving to call Debounce.reset() before performClick. I'm routing the reset through that helper and dropping the per-class copies. That also lets me drop the now-unused java.lang.reflect.Field and DebouncingOnClickListener imports here.

One edge case: if this class clicks a view some other way than ViewRecorder.click, the debounce flag would still leak between tests. That still needs a look, and if it exists it should go through the shared reset rather than keep its own reflection. A test should pin down that two clicks in consecutive tests both take effect.